The generated factory for UpdateLoyaltyBalanceUseCase and its sibling factories carry the annotations e_2, s_2 and t_2 from dagger.internal, whose meaning is unclear and which probably do not resolve against the Dagger runtime. They should carry Dagger's standard generated-code annotations so the sources build and read clearly.

The factory imports dagger.internal.e_2, s_2 and t_2 and stacks all three on the class header. It already implements dagger.internal.Factory, which is a normal Dagger type. The three short names are opaque, and they probably do not exist in the Dagger library. If so, the file will not compile. Even if it does, nobody can tell what they mark. In Dagger's generated factories, that position holds DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. I will use those names.

The import style stays as it is. The sibling trackers spell the annotations fully qualified and the other factories import them. I will keep each file's existing form so every edit stays a plain rename. The same fix has to reach the other factories: the loyalty use cases, the trackers, GetDeliveryStoreUseCaseFactory, AppDisconnectUserUseCaseFactory and AnalyticsDataFactory. NoArgFactory needs more, because it also implements h_2 where Factory belongs. I still need to check whether anything else references e_2, s_2, t_2 or h_2. The check is that the module compiles and that the use case still comes back from get().